The hand-written binding classes, including LoginSettingsBinding, do not build against the standard AndroidX view binding library or the app's generated resource class. They import ViewBinding and ViewBindings from a bare viewbinding package. A few siblings use other ad hoc packages. They also look up view ids through R.ViewIds, not the usual R.id. We want every binding to implement the AndroidX ViewBinding interface and resolve its views by their normal resource ids. That way these classes compile and behave like ordinary generated bindings, and fragments and other AndroidX tooling can use them without adapters.

Today LoginSettingsBinding implements a ViewBinding imported from a package just called viewbinding. Its bind method walks nine required views: btnFindOutHow, fragmentLoginSettingsScrollView, the four CampfireTileRow rows, the two TextViews, and tileLoginSettings. Before each lookup it assigns the id from R.ViewIds, then calls ViewBindings.findChildViewById on the root. The first null breaks out of the missingId block, so the error names that view. The problem is naming, not logic. The AndroidX library lives under androidx.viewbinding, and Android resource ids are generated under R.id. The R.ViewIds nested class is probably not what the build produces, so this file likely fails to compile or depends on a shim.

The fix is to point the two imports at androidx.viewbinding and rewrite each R.ViewIds.x to R.id.x. I keep the identifier names unchanged, since they should match the layout XML ids. I could keep a local shim package that re-exports the AndroidX types, but that only keeps the odd naming alive. The AndroidX ViewBindings.findChildViewById is generic in its return type, so the uncast assignments here to MaterialButton, NestedScrollView and the others should still type-check. The order of assignments and lookups stays exactly as it is, so the first missing view is still the one reported. The comment in the file asks for that.

The same rename applies across the other binding classes. Most use the bare viewbinding package. ProductsBinding imports from app.viewbinding. CampfireAccessoryRadioBinding uses bindingsupport.LayoutBinding and BindingViews.findChild, so it also has to switch its implements clause to ViewBinding and its lookup to ViewBindings.findChildViewById. Some siblings cast explicitly and this one doesn't; both work with the generic method. Further bindings exist beyond these. I should search the project for R.ViewIds, bindingsupport and the bare or app-prefixed viewbinding imports so none are missed. I also need to confirm the module declares the AndroidX viewbinding dependency.

A test should inflate or bind the login settings layout and assert all nine fields are non-null. A second test should bind a root missing one view, for example btnFindOutHow, and check that the exception message names that resource. That confirms the R.id values map to the real layout ids and that the reporting order holds.